The Wi-Fi password screen for a device works, but the code that reads the password is misleading. The view interface exposes the typed password through a method named as if it returned the device id. Its doc comment says the same, and the presenter's comments repeat the claim. Anyone reading WifiConnectPresenter would think the device id is sent when connecting to a network, and the returnPassword parameter is called deviceName. The naming should say what the value is, a password, so that future changes to the connect flow don't mishandle it. Behaviour should stay exactly the same.

Today WifiConnectPresenter calls view.getDeviceIdString() in four places. It passes the value into OperateWifiParms with the SSID and "connect" for platform 2 devices. For other platforms it hands the value to TaskLauncher.startWlanTask. On success it passes the value to view.returnPassword, both in configSubscriber and in the WlanCallback result path. The implementation in DevWifiPwdActivity returns passwordEdit's text, and its own comment says it returns the typed password. So the data flow is correct and only the name is wrong. The DeviceSettingView doc comment ("Supplies the id of the device whose settings are shown") is simply false, and the class and configSubscriber comments carry the same wrong name.

I want a pure rename, not a new accessor next to the old one. Keeping getDeviceIdString() around would leave the false contract in place for the next reader. So I rename it to getPassword() in DeviceSettingView, in DevWifiPwdActivity and at every call site here. I drop the wrong doc comment, rename returnPassword's parameter to password, and update the presenter's comments to match. I leave the rest of the flow alone, including the 50016 handling that posts "closeWifiConfig", the save-failed toast and closePage. The wifiApi.removeSharedUser call is also oddly named for a connect request. Its name is unclear to me, and I leave it as it is because renaming it isn't in scope.

Any other class implementing DeviceSettingView, or calling getDeviceIdString() for a real device id, probably breaks at compile time. I still need to search the project for those before settling the rename. For tests, the useful thing to fix in place is that the value from getPassword() reaches OperateWifiParms on platform 2, reaches startWlanTask otherwise, and is passed back through returnPassword on success.